The calendar widget always draws its vertical divider lines between weekday header cells and its horizontal divider lines between week rows. Users should be able to hide each kind of divider separately through the existing line-visibility settings, so the widget can have a cleaner look.

Right now, when I build the header row, I add a split_vertical RemoteViews after every day except day 6. When I build the body, I add a split_horizontal RemoteViews after every month row except row 5. Each divider gets colorLineSplit as its background, and nothing ever hides it. The values visibilityLineVertical and visibilityLineHorizontal are probably already read from the widget's preferences, but these dividers never check them. That is why the setting has no effect here.

The simplest fix is to call setViewVisibility on each divider's linearLayout: VISIBLE when the flag equals 1 and GONE otherwise. GONE is better than INVISIBLE because it frees the space the line took up. I could skip the addView call when the line is hidden, but keeping the same structure either way is clearer. A test should check that with the flag set to 0 no divider shows and the cells sit flush against each other, and that with the flag set to 1 the look stays as it is today. I still need to confirm that both variables are in scope at both places.